When the server returns a body that is not valid JSON, or JSON that does not match the expected shape, the visitor-token request and the anchor-info request both crash the app. Gson throws from inside the Volley success callback and nothing catches it. A malformed or unexpected response should be reported to the caller's error listener like any other failed request. It should not bring down the process.

In `HttpPostManager`, the success callbacks for the visitor-token and anchor-info requests pass the raw response string directly to `gson.fromJson`. For the token request this happens in the else branch, after the preceding checks. If the body is malformed, for example an HTML error page or a truncated payload, Gson throws a `JsonParseException`, and it is probably a `JsonSyntaxException` subclass. Nothing in these callbacks catches it, so it escapes into Volley's delivery on the main thread and crashes the app. The existing null checks on `anchorInfoResponse` and `RspHeader` only cover a parse that returns null, as Gson does for an empty body, or that succeeds with missing fields.

I'll wrap each `fromJson` call in a try/catch on `JsonParseException` and return early so the success listener never sees a half-parsed result. For the token request I'll call `errorListener.onErrorResponse` with a `VolleyError` wrapping the exception, guarded by a null check, so callers get the actual cause. For the anchor-info request I'll reuse the existing `handleErrorListenr(errorListener)` helper, which keeps it consistent with that method's other failure paths. I still need to confirm that the helper null-checks the listener.

A test should feed non-JSON text and structurally wrong JSON to each callback. It should assert that the error listener fires exactly once, that the success listener never fires, and that no exception propagates.